On the mall order detail screen, the payment summary can stay hidden after an order has been paid. If I open an unpaid order and pay it with my balance while the screen is open, the state changes to "待发货", but the payment block with the balance and online amounts never appears. I have to leave and reopen the order to see what I paid. The block should show whenever the order detail is redrawn and there is payment information to display. Lines for amounts of zero should stay hidden. Confirm, cancel, refund and delete actions should also keep updating the screen correctly.

Right now setOrderOperation fills in the payment block. If getUser_fee_amount is not above zero, it hides the whole payInfoLayout, not just the balance line. An unpaid order has no balance amount, so the first render hides the layout. Nothing in the method ever sets it back to visible. When a payment completes and the method runs again with a balance amount, payYuTextView gets its text, but its parent is still GONE. The online-amount branch has a similar gap: the line is hidden when the amount is zero and never shown again when it later becomes positive.

I want every pass through setOrderOperation to reset state explicitly. It will first make payInfoLayout visible. Then it will turn payYuTextView and payLineTextView on or off according to their own amounts, so a zero balance hides only its own line. I still need to check where the layout is kept hidden for unpaid orders. The first render of an unpaid order must still show it GONE, and that rule has to keep applying after I reset visibility at the top.

While working here I also want to fix the operation handling. The background thread currently changes the model and calls getString before it posts UPDATE_STATE. It does this even when the request failed, and the delete case is signalled by the unclear flag msg.obj = true. I'll have the thread pass only the mark string in msg.obj. The mark-to-state mapping moves into the handler's success branch, next to the success toast and sengBroad. That means the model changes on the UI thread and only after a successful request. "1" sets order state 4 and the received text, "3" sets refund state 2, and "4" sets order state 5 and the cancelled text. A mark of "2" finishes the activity, and every other mark calls setOrderOperation. Because the handler casts msg.obj to String before switching on it, every sender of UPDATE_STATE must set the mark. A null value there would crash.

The test should open unpaid order "3" and assert that ll_order_detail_pay_info is GONE. It then taps the first operation button, pays with balance in the pay screen, and waits for the detail state to read "待发货". After that it asserts that the pay info block is VISIBLE and that tv_order_pay_yu contains "3.40". The existing confirm-receipt-then-delete test should keep covering the moved state handling and the finish on delete.